In GeoLocation's location lookup, two local variables have vague names. `netWorkType` is a boolean that only records whether the network provider is among the enabled providers. `num` counts failed location attempts. Both names make the provider choice and the retry cutoff harder to follow. Rename them so the code reads clearly, without changing behaviour.

The method gets the enabled providers from `locationManager.getProviders(true)` and loops over them. When it finds `LocationManager.NETWORK_PROVIDER`, it sets `positionProvider` and raises the `netWorkType` flag. After the loop, the flag forces network as the provider, so network wins over GPS whatever the list order. The name `netWorkType` suggests a type or enum, when it is only "the network provider is available", so I'm renaming it `hasNetworkProvider`. Inside the `run()` of the worker thread, `num` starts at zero and goes up on each failed attempt. Once it exceeds `tryNum`, the code calls `removeUpdates` on the listener and stops. `tries` says what it counts.

This is a pure rename of locals, so nothing outside the method needs to change. The comparison stays `tries > tryNum` exactly, which keeps the existing off-by-one behaviour of the cutoff, and the network-priority logic stays as it is. A test, if any, should confirm that provider selection still prefers network when both providers are enabled, and that the retry loop still stops after the same number of failures.